The sub-task binding in AppointTaskItemBinder carries two pieces of dead weight. The filtered list gets allocated a second time when sub-tasks are present, and a null check is run on a list that can never be null. Both should go so the code is easier to read, while the rendered sub-task list stays exactly the same.

Right now `arrayList` is declared and initialised to a fresh `ArrayList` before the `subTasks4 != null` check. Inside that branch it is assigned a second, equally empty `ArrayList` before the loop that drops type 1 and type 2 sub-tasks with no next node. The second allocation does nothing, because the first list is still empty at that point. Later, `Objects.requireNonNull(arrayList)` runs just before `RecyclerViewExtKt.bindData`. The variable is initialised at declaration and nothing visible assigns null to it, so that check can't fail. The existing comment already says a null sub-task list leaves the filtered list empty.

I'm removing both lines and keeping everything else. If `getSubTasks()` returns null, `bindData` still gets an empty list. If it returns values, the filtering stays unchanged. A test should cover both cases: null sub-tasks produce an empty bound list, and a mixed list keeps the same filtered entries in the same order.